The input configuration screen has three problems. Users whose locale uses a comma as the decimal separator get their scale values rejected as invalid numbers. For temperature input types, the default scale limits are always filled in as raw numbers, even when the user has chosen another temperature unit, so the defaults are wrong in that unit. Leaving the screen can also crash if it never started listening for device updates. All three should work correctly.

The edit-box parser calls Float.valueOf on the raw text. That throws NumberFormatException for input like "12,5", which is what a comma-decimal keyboard or locale produces, so the value is treated as invalid. The simplest fix is to turn ',' into '.' before parsing. Using a locale-aware NumberFormat would also work, but the defaults are written back with the normal float formatting, so turning the comma into a dot keeps things simple. In the defaults switch, the temperature cases set scaleLow and scaleHigh to fixed values such as -200.0 and 1000.0, and these go straight into deviceProperties. I read those constants as being in unit 0. So for input types 0 through 5 I convert both ends from unit 0 to tempUnit with commands.convertTemperature, after the switch and before the put calls. Whether 0 to 5 is exactly the set of temperature types, and whether unit 0 is the base unit, both need checking against the codec.

onResume only calls registerReceiver in its else branch, but onPause always unregisters. That throws IllegalArgumentException when the receiver was never registered. I add an instance flag that is set on register, checked before unregistering, and cleared afterward. Tests should cover: a comma decimal being accepted; defaults in the non-base unit matching the converted limits; and pausing when the receiver was never registered not crashing.